The app needs to respond when WeChat sends its refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP"), so the app stays registered for WeChat payments and sharing. That the app's receiver, AppRegister, is what handles this broadcast is not checked anywhere, and a manifest mistake could go unnoticed. Separately, the scenic ticket confirmation flow should show the coupon option already switched on once the coupon section appears. Both behaviours should be covered by tests so regressions are caught.

The order tests currently drive the scenic ticket confirmation screen: they wait for couponLayout to become visible, then tap add and carry on to payment. Nothing checks the state of the coupon toggle at that point. The expected behaviour is that couponButton, a ToggleButton, is already checked when the coupon layout shows. The natural place to check this is right after the existing wait, before any clicks can change it, by casting the view and checking isChecked.

For WeChat, the app relies on the AppRegister receiver being declared for the WeChat refresh action. That link lives in the manifest, not in code, so a typo in the action string or a missing intent filter would only show up on a device. I can ask Robolectric's package manager, through RuntimeEnvironment.getApplication(), to queryBroadcastReceivers for an Intent with that exact action. Then I assert that the first match is AppRegister by comparing activityInfo.name with AppRegister.class.getName(). Taking index zero assumes this app has one receiver for the action. If the list is empty, receivers.get(0) throws instead of failing the assertion cleanly, but the test still fails. Calling onReceive directly with the same intent also shows the receiver handles it without crashing under the test app context. I deliberately avoid sending a real broadcast, because that would not prove which class was resolved.

This needs imports for ResolveInfo, ToggleButton, AppRegister, RuntimeEnvironment and List. If the manifest or the coupon default is not in place yet, those pieces need a look too.